The protection type dropdown still builds its own inline click handler for every menu item, while the other dropdowns and dialogs already route their callbacks through shared handler objects in app.vault. Bring it in line so callback handling is uniform, with picking an item still behaving exactly as now.

Right now each DropdownMenuItem in ProtectionTypeDropdown gets a fresh lambda. When tapped, it writes `value` into `protectionType` through its setter (`component2()`), then closes the menu by setting `protectionMenuExpanded` to false. The content type dropdown, the password unlock card, the appearance settings and the backup dialogs are moving to shared callback classes in app.vault that take the captured state plus an integer selector. This file is the odd one out. I could keep the lambda and call into a helper from inside it. But that still leaves a closure per item, and it breaks the pattern the sibling dropdown follows, where the handler object is passed directly as `onClick`.

So I pass the app.vault handler `value`, both MutableStates and selector 0, and cast it to `() -> Unit`. That cast needs a file-level suppression of UNCHECKED_CAST, as the other files use. I still need to check that selector 0 sets the type first and then collapses the menu. That includes re-selecting the value that is already chosen, which must still close the menu. A test should tap an item and assert that `protectionType` equals that entry's value and that `protectionMenuExpanded` is false.